The custom field content no longer matches the updated edit field. It hands over its font weight and options as wrapper values, but the field now expects the underlying values in those positions. The custom field should render with the same weight and options as before.

Right now the custom field content builds its `ComposeEditField` call from three remembered values plus the fresh field state and the `$onCustomFieldChange` callback. It passes `fontWeight` in the sixth slot and `options` in the ninth. The phone and email screens are being brought in line the same way: they pass `keyboardOptions.real()` and `keyboardActions.real()` instead of the raw objects. So the fix here is to unwrap `fontWeight` and `options` with `.real()` at the call site. I could instead add an overload of `ComposeEditField` that takes the wrappers. That would leave two call shapes, though, and every other caller already converts locally.

The null slots, the default floats and longs, and the bit masks (100862976, the `FieldState.FLAGS << 6 | 3072` group, 3798) stay as they are. I still need to check whether `fontWeight` can ever be null here, because calling `.real()` on it would then fail. A test should confirm the custom field shows the configured font weight and honours the options, and that edits still reach `$onCustomFieldChange`.